The calculator dialog has two problems on some keyboards and systems. On layouts where "+" is typed with the same key as "=", pressing plus evaluates the expression when it should add. On systems with a non-English locale, results show the wrong grouping and decimal characters, for example commas for decimals. Plus should add, and numbers should always display as "1,234" and "0.5".

The key handler treats KeyCode.EQUALS exactly like ENTER and calls onButton("="). On layouts where plus is Shift plus the equals key, the event still reports EQUALS while the typed character is "+", so the user can't add from the keyboard. I keep ENTER unconditional and let EQUALS evaluate only when the character isn't "+". Checking the character rather than the shift modifier covers layouts where the mapping differs. A "+" that falls through should then reach whatever later branch handles operator characters, but I still need to confirm that branch actually handles "+".

The formatter uses String.format("%,.0f") and "%,.10f" with the default locale. In a German locale that gives "1.234" and "0,5000000000". The trimming code then checks contains(".") and strips trailing zeros and the trailing dot, which is wrong for such output. Passing Locale.US to both format calls fixes the display and the trimming in one step. Tests should pin 1234.0 to "1,234" and 0.5 to "0.5" under a non-US default locale, and check that a Shift-equals key event whose character is "+" does not evaluate.